When a RectangularPattern is built from Value arguments with a negative width or height and a spacing that is already negative, the spacing is flipped back to positive. Its sign then no longer matches the dimension, so width/spacing + 1 turns wrong. A negative spacing should be kept as is, as the double constructor already does.

The Value constructor of RectangularPattern flips spacingX with multiply(-1.0) whenever width is below Value.zero(parser), and it does the same for spacingY and height. It never checks the spacing's own sign. The existing comment even says an already-negative spacing gets flipped to positive here, unlike the double constructor. For a negative width and a negative spacing, this leaves a positive spacing against a negative width, so the count width/spacing + 1 can fall below one. The caller's intent is lost too.

The fix is to flip only when the dimension is negative and the spacing is not already negative, using !spacingX.lessThan(zero). Taking the absolute value and then negating it would also work. The guarded flip stays inside the existing Value API and needs no new operations. A spacing of exactly zero still flips, which changes nothing. The comment needs updating to match. Tests should cover negative width with positive spacing, negative width with negative spacing, and positive width with negative spacing, which stays untouched. Each axis needs its own case, and the spacing sign should match what the double constructor gives for the same inputs.